The Continue button lambda in the account UI still calls BlackbirdContentWithCta through the old app.designsystem.CtaContentKt holder. That function's home is moving to the app.blackbird.content package. The button should use the new location so the account screen keeps building and rendering as before.

ContinueButtonLambda's invoke path ends with a call to CtaContentKt.BlackbirdContentWithCta. It passes "Continue", isLoading, hasLabel, a series of fixed flags, this.onClick, ctaSectionLambda, the composer and the int masks 1769478, 0 and 2950. The Blackbird content/CTA composables are being consolidated under app.blackbird.content, the package other screens already import BlackbirdSection from. So this reference has to follow BlackbirdContentWithCta to its new holder, BlackbirdContentKt. I only swap the import and the owner class. The argument list and masks stay as they are, because the function's signature is probably unchanged by the move. If the parameter order or defaults had changed, those masks would need reworking. Before relying on that, I need to check the declaration in BlackbirdContentKt.

Related call sites are being renamed in the same sweep, such as isLoading becoming loading and error becoming errorInfo. Those don't touch this compiled-style call, which is positional. A test should show that the Continue CTA still renders its loading state and fires onClick.